On the union home label screen there are two crash and correctness problems. If the first data load never succeeded, adding a label triggers a quiet reload that crashes because no grid exists yet. Deleting a label can also remove the wrong item, or go out of bounds, when the list changed before the delete request returned. Adding should show the grid in all cases, and deleting should remove exactly the label the user chose.

The quiet reload that runs after an add, refreshNetData, calls unionHomeLabelAdapter.replaceData on success. It assumes getNetData already created the adapter, and the field comment says as much. The adapter stays null until the first load succeeds, so if that load failed or returned a non-1 state, a later add gets a null pointer. The fix is to check for null and, in that case, build the grid with initLabelRecycler(list). That is the same path the first load probably uses, so the layout and listeners come out the same. A blank list is already replaced with an empty ArrayList, so initLabelRecycler never receives null. The field comment also needs updating, because after this only the delete handler depends on the adapter.

In the delete handler, the success callback removes by the position captured when the user tapped. The network call is asynchronous, so a refresh or another delete can shift the data in between, and the stale position then points at a different label or beyond the end. I look up the current index of unionHomeLabel in adapter.getData() and remove only when it is zero or more. Removing by object is the more natural route, but BaseQuickAdapter's remove takes an index and also handles the change notification, so I keep using it.

Tests should cover two cases: an add after a failed first load shows the grid, and deleting after the list shifts removes the right label or nothing.